In the backups adapter, the local boolean that holds each backup action's resource switch is called `anything`. The name says nothing about what the flag means. The same variable is reassigned for restore, convert and delete, and each time it is combined with a permission check, so anyone reading the dialog-building code has to stop and work out its purpose. The variable should have a name that plainly says "this action is switched on in resources". Behaviour must stay exactly as it is.

Right now the dialog action list in the backups adapter reads a resource boolean into a local named `anything`: first `enable_virtual_machine_backup_restore`, then `enable_virtual_machine_backup_convert`, then `enable_virtual_machine_backup_delete`. Each time it is ANDed with the matching `user.hasPermission(...)` check before the action is added. The comment above this code already says each action needs both the user's permission and its resource switch to be on. The name `anything` hides that second half, which makes the conditions harder to read than the comment suggests.

I'm renaming it to `enabled` and leaving everything else alone. I considered three separate, per-action booleans, or inlining the `getBoolean` call into each condition. Either would still be a pure refactor, but a single reused `enabled` keeps the current shape and the smallest footprint. The variable is local and is only reassigned between the three blocks, so nothing outside this method refers to it. This is in line with the other naming cleanups being made together with it, such as `lockitems` becoming `statusImage` and the misnamed restore task field in the convert action and restore completion handler in the delete action.

The order of checks, the resource keys, the permission constants and the strings passed to `DialogAction` all stay the same. A test only needs to confirm that behaviour is unchanged. Each of restore, convert and delete should appear in the list only when both its permission is granted and its resource flag is true, and should be absent if either is false. The rename alone shouldn't change how any of those cases behave.